The centre meeting screen cannot show the running total from the previous centre meeting's payments. The activity code has no typed handle on the total's container or its value label, so it cannot show, hide or fill them in. The screen should expose both views through its binding. Then the screen can display the previous payment total to the user and toggle the total section when there is nothing to show.

Right now ActivityCenterMeetingBinding exposes only layoutAppBar. Its constructor takes just the binding component, the root, the local field count and that app bar binding. The layout is getting a ConstraintLayout section for the meeting total, holding a TextView for the previous payment total's value. The activity needs typed, non-null references to both. I give them ids in the layout so the binding gets fields for them, rather than calling findViewById in the activity, because every other screen already reaches its views through its binding class. Several sibling layouts are gaining fields in the same way.

The new fields, icPreviousCenterMeetingPaymentTotalValue and idCenterMeetingTotal, come before layoutAppBar in both the field list and the constructor parameters. That keeps the alphabetical order the other binding classes use. The "ic" prefix on the TextView id is unclear next to the "id" prefix on the container. I keep it as it is, because the field name has to match the layout id exactly. Any generated implementation class that calls this constructor has to pass the two extra views in the same order. A test should inflate the screen and check that both fields are non-null, and that the total text and container visibility follow the data.